DailyService is supposed to wake AlarmReceiver on a regular schedule, but its registerAlarmReceiver hook only builds an intent and never schedules anything, so the receiver never fires. The service should arrange for AlarmReceiver to be triggered every hour, even while the device sleeps.

Right now registerAlarmReceiver builds an Intent aimed at AlarmReceiver with a "first" extra, then drops it. Nothing is sent or scheduled, so the sticky service runs without effect. The class comment says as much: the register and unregister hooks register nothing. The fix is to hand that intent to AlarmManager as a broadcast PendingIntent. I'll use setRepeating with RTC_WAKEUP, starting from System.currentTimeMillis() so the first run comes right away, and repeat at INTERVAL_HOUR. I'll use a broadcast rather than calling the receiver directly because that is how AlarmReceiver is meant to be reached, and a direct call would not survive the device sleeping. I'm passing 0 as the request code and 0 as the flags.

For edge cases: on newer Android, repeating alarms are inexact, so "hourly" is approximate. Also, passing 0 as the PendingIntent flags may be refused on targets that require the immutability flag; that needs checking against the project's target SDK. Calling registerAlarmReceiver again with the same request code and intent should replace the existing alarm rather than stack a second one. unregisterAlarmReceiver probably still needs to cancel a matching PendingIntent so the schedule can actually be stopped. The class comment should be updated to describe the hourly schedule. A test should confirm that, after the register call, the AlarmManager holds one repeating RTC_WAKEUP alarm at the hourly interval, and that its broadcast targets AlarmReceiver and carries the "first" extra.